The global message list in the room screen does not work against the libraries the app actually uses. Its event subscription, JSON parsing of custom messages, list paging, and message conversion all go through helpers with unclear names that do not line up with the real event bus, Gson utility, BRVAH load-more module or room message view model. As a result, live messages may never arrive and paging older history may not run. The list should receive live global messages, prepend them, page older history with a proper footer, and show the end state when no more messages come back.

Right now the fragment is annotated with `ue.d_2`, parses custom elements with `d5.JsonParser`, and wraps the incoming message with `ke.ArrayUtils.listOf`. It drives the load-more module through `h(false)`, `g()` and `l(...)`, and pushes results with `messagesResult.k(...)`. These names are unclear, and none of them matches the APIs the rest of the room code expects. The `@Subscribe` handler only runs if the fragment is registered with EventBus. So the class-level annotation has to be the project's `BindEventBus`, or live messages probably never reach it.

I'll map each call onto the real library. On an empty page the module gets `loadMoreEnd(false)`, otherwise `loadMoreComplete()`, and `setOnLoadMoreListener` takes the `GlobalMessageFetcher`. The fetcher must then implement BRVAH's `OnLoadMoreListener` with `onLoadMore()` instead of a refresh listener. Its body can call `viewModel.fetchGlobalMessageList(firstLoad)` directly rather than building a continuation by hand. I'll also set the footer explicitly to the common `LoadMoreView`, the way the interaction message list does, so the end and loading states render.

The fetcher is Java, and it reads `globalMessageFragment.firstLoad` as a field. So `firstLoad` can't stay a private Kotlin property. I'll make it a public `@JvmField`, and do the same for `loading`, which the fetcher probably checks to skip overlapping loads. The body uses `mBinding.recyclerView`, so I'll add a getter that casts the base `binding` to `MessageFragmentBinding`, now taken from the `databinding` package. `setupRecyclerView` is currently written as an extension on the binding. I'll turn it into a normal override that takes the binding as a parameter and wraps the body in `with(...)`, so the existing code inside keeps resolving `recyclerView` and the rest without edits. Whether the base class declares exactly that signature still needs a look.

Custom message parsing switches to `GsonUtils.fromJson`, with `BusinessMessage` taken from the tuichat bean package. Converting live messages follows what `FetchGlobalMessageCollector` does: it calls `RoomMessageViewModel.loadMessageEntities` on the class, not on the instance. Its callback receives a nullable list, so I post `Pair(4, it ?: emptyList())` to keep a null conversion from breaking the observer. I'll use `postValue`, since the callback probably fires off the main thread, and a plain Kotlin `listOf` replaces the helper.

Edge cases come down to a few. An empty page ends paging without hiding the footer, because of the `false` argument. A null conversion becomes an empty source-4 update, which prepends nothing. Source 4 still prepends and leaves scroll position to the existing "新消息" badge check. `addMessage` stays empty, because this list is fed only through `messagesResult`.

A test should pin down several behaviours. An empty second page calls `loadMoreEnd(false)`, and a non-empty one calls `loadMoreComplete()`. A live `GroupMsg` leads to a `messagesResult` value whose first element is 4. A null entity list is posted as an empty list. `onLoadMore` passes the current `firstLoad` to `fetchGlobalMessageList` and does nothing while `loading` is true. It should also check that the fragment is registered for the event bus once it is created.